The draw detail dialog no longer builds. Its close button, avatar, drawing image and save-draw button are looked up through binding names that don't match the layout. It also calls a server-clock method and a conversation-loading helper under names those utilities no longer offer. The dialog should compile again and behave as before. Close dismisses it, the avatar and drawing load, saving writes a server-timestamped PNG, and the share list is built from the user's conversations. Until then the screen can't ship.

Today `DrawDetailDialog.onCreate` wires `mBinding.shareCloseIcon` to `dismiss()` and loads the avatar and drawing into `detailWordInclude.avatarView` and `detailWordInclude.drawImage`. It hooks saving to `mBinding.saveDrawLayout`, which names the file with `ServerClock.currentTime()`. Further down, the list of conversations to share with comes from `ConversationUtils.loadConversations()`. None of these names line up with what the layout binding and the utilities expose now. The views appear to be called `shareCloseIv`, `drawDetailWordHead`, `drawDetailWordIv` and `llSaveDraw`. The clock call is `correctedNow()` and the conversation helper is `getSortedConversations()`. I'll point each reference at the current name rather than rename the layout ids back. Other code probably depends on those ids, and the neighbouring files are moving to the new APIs in the same way.

`getSortedConversations()` probably returns a type that is less specific than the `List<EMConversation>` this code expects. I'll cast it explicitly, which needs a look to confirm the element type really is `EMConversation`. The cast sits inside the existing try block, so an exception there still ends in null. The `?: ArrayList()` fallback then leaves an empty list, keeping the "nobody to share with" behaviour. A mismatched element type caused by the unchecked generic cast would only fail later, at use, so that check matters.

The file name still follows the `wsm_<time>.png` pattern. I should confirm that `correctedNow()` returns the same kind of value `currentTime()` did, so saves made at different clock readings never share a name. A test should check four things. Close dismisses the dialog. Both images go to the right views. Saving produces a file named with the corrected server time. A failing conversation load gives an empty share list rather than a crash.